Two methods in ImageUtils, cropToSquare and the one that ends by decoding a file with BitmapFactory, put their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The return values must stay exactly as they are; only the code should get shorter.

In cropToSquare, dstBmp is declared at the top, assigned once from Bitmap.createBitmap with srcBmp, x, y, widthResult and heightresult, and then returned. Nothing reads it in between. In the decode method, bitmap holds the result of BitmapFactory.decodeFile(filename, options) and is returned right away. Both temporaries are redundant, and linters usually flag this pattern. The fix is to return the expressions directly. Nothing else changes: the arguments, the options setup and the fact that the source is not recycled all stay. I leave the odd casing of heightresult alone, since renaming it is out of scope for this cleanup.

The edge cases carry over unchanged. decodeFile can still return null, and callers see the same null as before. createBitmap behaves the same for any crop size. The public signatures do not change, so no other file needs editing. Existing tests that check the output dimensions of cropToSquare and the decode result should keep passing without changes. There is no new behaviour to pin down.